The update-data response callback doesn't match the other API callbacks. It sits on its own base class and fills a result object whose fields have unclear names like getDrawableState and isWrapperType. It reports to a listener on ResultDispatcher instead of the listener on the ValueHolder it was built with. It also routes logging, status-code handling and the debug switch through helpers the other callbacks no longer use.

I want it to behave like the email-validation, home-feed and credit-card callbacks: it should use the same request base, the same response hooks and debug flag, and deliver results to the listener of its own holder. Then update-data results reach the right caller and follow the same token and status handling as every other request.

Today ApiResponseHandler extends ApiCall and keeps a RealConnectionPool as its result. It stores the error text in getDrawableState, the parsed UpdateDataResult in dispatchDisplayHint, and the success mark in isWrapperType. Every response goes through ResponseLogger.log and StatusHandler.handle. The inner "response" JSON is pretty-printed only under DebugFlags.enabled. Both onResponse and onFailure notify ResultDispatcher.listener, not anything tied to the ValueHolder passed to the constructor. So a result can probably go to whatever listener is registered there rather than to the caller that started the request. That is the real problem; the odd names make the bug hard to spot.

The sibling callbacks show the target shape. They extend ApiRequest and take a ValueHolder. They call ApiGuardSupport.analyzeResponse and TokenRefresher.handleResponseCode, check AppConfig.debug, and deliver via getHolder().listener gated by TokenRefresher.shouldDeliver. I'll follow that exactly instead of patching the ResultDispatcher lookup in place. A local fix would leave this class on its own status handling, so token refresh could differ for update-data requests. I'll switch the holder to a result type with message, result and success fields, like PreRegistrationResponse and CreditCardListResponse. I still need to check that ApiRequest's constructor accepts (Call, ValueHolder) and exposes getHolder(), and that a suitable update-data response type with those fields exists.

The semantics must stay the same:
- Return code 0 sets success even when getData() is null, and stores the result only when data is present.
- A nonzero code copies the server message.
- A non-2xx response copies response.message().
- onFailure sets only the message, never success.
- onFailure notifies only when a listener is present.
- onResponse notifies only when shouldDeliver accepts the status code.

Tests should pin down a few things. The listener on the constructor's ValueHolder receives the result, and a listener elsewhere does not. The three message paths carry the right text. Success with null data still marks success. A code that shouldDeliver rejects produces no callback. A failure with no listener does nothing.